The radar screen only shows the place it was opened for. To see the radar for another saved place, the user has to back out, swipe the home pager to that place and open the radar again. The radar toolbar should list the saved places. Picking one should move the radar there, and the home pager should be on that place after returning. The home screen test also does too much: units, a second city and the clock all sit in one test. It should check only the first place's weather and the ticking clock. Moving between places belongs to the radar flow.

Today the home test starts the main activity with Paris and Tokyo. It waits for page 1 to fill, then compares temperature, humidity, summary and the daily max against the stored Paris weather. After that it sets the KEY_TEMP_CELSIUS preference, calls refreshUnits, and checks the "C" label and the converted minimum. Then it scrolls the pager to page 2 and asserts that Tokyo's temperature and timezone differ from Paris's. Only after all that does it reach the clock check on tvHour. The name promises Fahrenheit and Celsius, but the test is really three stories in one.

The real need is the radar place menu. RadarActivity builds one toolbar menu item per saved address, naming an unnamed current place as "Current location". Choosing an item reloads the web view with that place's radar URL and returns ADDRESS_NAME with RESULT_OK, and MainActivity then probably moves its pager to that place. Once that works, the radar test is the natural place to prove the pager reaches page 2 for Tokyo. Keeping the Tokyo scroll in the home test would duplicate it. The Celsius refresh I'm dropping here as well. Celsius rendering still has coverage through the lock overlay check in the drawer test, though I still need to look at whether refreshUnits itself deserves its own test.

So the home test starts with Paris alone and is renamed to what it checks: the server's weather and the ticking clock. The new radar test should pin down several things. The toolbar has two items, and the second is titled Tokyo. Choosing it loads the Tokyo radar URL. The result is OK and does not carry KEY_ADDRESS_LIST_BE_CHANGED. Delivering that result to the main activity leaves the pager on item 2.